The three ShareSDK callbacks in BindWeiboActivity (onComplete, onError, onCancel) use their own parameter names, which differ from the names the SDK's listener interface declares and, probably, from other listener implementations in the project. The aim is consistent signatures across the codebase. Nothing the handler receives may change: the outcome code, the action code and the platform object must stay the same.

Each callback builds a Message and sends it to the handler. arg1 holds the outcome: 1 for complete, 2 for error, 3 for cancel. arg2 holds the action code the SDK passed in, and obj holds the Platform. onError also prints the stack trace of the Throwable. I only want to rename the parameters to arg0, arg1 and arg2, matching the interface's declared names. I am not adding a wrapper or an adapter class; that would be out of proportion to a naming alignment. The other listener implementations that change with this probably get the same treatment, but I still need to check them.

The catch is the name overlap. After the rename, the callback's arg1 parameter is the action, and it goes into msg.arg2. The callback's arg0 is the platform and goes into msg.obj. Meanwhile msg.arg1 keeps the literal outcome code. It would be easy to swap these while editing. The existing comment in onComplete describes the Message fields, so it stays correct and now matters more for readers. In onError the Throwable becomes arg2, so printStackTrace has to be called on that. A test should fire each callback with a known platform and action code. It should then check that the handler gets msg.arg1 equal to 1, 2 or 3, msg.arg2 equal to the action passed in, and msg.obj identical to the platform passed in.